Many methods on the device-setting presenter contract have names that do not describe what they do. A click handler that only stores the root view and lifecycle-style names such as pause, stop, release, save and finish mislead readers and callers. Each contract method should be named for its actual behaviour, so that the settings screen and its presenter are easier to follow and maintain.

The presenter contract has names that do not match what implementations do. In DevicePresenter, onViewClicked(View) only assigns rootView, so it is really a binding step and should be called bindRootView. The others are probably the same: onPauseSetting, selectItem(String), onSettingResult(String, Bundle), finishSetting, saveSettings, updateSettings, stopSetting and releaseSetting each get a name that says what the implementation does. Examples are loadStorageInfo(String sn), handleArgs(type, args), hideLoadingSetting/showLoadingSetting and checkFillLight. I keep every parameter type and return type as it is and change only the names. That way the contract stays the same shape, and no caller has to change its arguments.

Since this is an interface, every implementer and every caller must be renamed in step. That covers the @Override methods in DevicePresenter and probably the fragment or activity that calls the presenter. I should check each implementation to confirm its new name fits its body before I commit to it. Alongside this, the presenter's view bound moves to DeviceSettingView, and some controller calls are renamed to say what they do. A build that compiles across all modules is the main check. A small test could confirm that bindRootView stores the view it is given.